The player controller's float state is hard to follow. Its getter is called getVolume, but the value goes to the center-crop code, and its setter is an unclear single-letter method. I want accessor names that describe the value honestly, with playback behaviour unchanged.

SurfaceTextureHandler reads videoPlayerController.volumeState.getVolume() when a surface becomes available and again on every size change. It passes that float to VideoPlayerKt.applyCenterCrop. ScrollResetAction writes the same state through volumeState.i(offset). So one value is written as a scroll offset, read under a volume name, and used for cropping. A reader cannot tell what it means from any of these call sites.

I could give it a domain name such as a crop or scroll offset. But what the value really represents is still unclear to me, and a wrong domain name would mislead just like getVolume does. Naming the pair getFloatValue and setFloatValue is neutral and makes it plain that the reader and writer share one value. This is a pure rename. Every caller of the old getter and the old i method has to move, including ones in files I have not opened yet. The local variable named volume in this handler probably also deserves a look.

While I'm at it, I'm renaming the controller's internalState field to statusText in DraftUpdateTask. The order there stays the same: the field is assigned before getSource() is read.

A test should check that a value set by the scroll reset is the one applyCenterCrop receives, both on surface availability and on resize.